The background picker's result callback still depends on the app's home-grown dialog classes and its own activity-result wrapper. Neighbouring code, including the click listener for the "permission needed" dialog and other result callbacks, already uses the standard AndroidX alert dialog and activity result. The types therefore no longer line up. I want this callback on the same standard types, so that two things keep working: picking a background image still grants lasting access to the file, and refusing the permission still shows the non-dismissable "go to settings" dialog.

Today, kind 1 of ChooseBackgroundResultCallback casts its argument to ResultData and reads the public resultCode and data fields. If the code is RESULT_OK (-1) and the Intent and its Uri are both present, it takes a persistable read/write grant (flag 3) on the Uri. The permission branch builds an AppAlertDialog through DialogBuilder and makes it non-cancellable. It then writes straight into the AlertController: it sets message, updates messageView only if that view already exists, and builds a positive-button Message through controller.handler.obtainMessage(-1, clickListener). It also stores the button text and clears the button icon. In effect this is a hand-copied version of what AlertDialog does internally.

The reason for the change is that the surrounding code is moving off these types. PermissionDialogClickListener now takes an androidx AlertDialog in its constructor, so passing an AppAlertDialog would no longer compile. CallbackForwarder implements activityresult.ResultCallback and casts to ActivityResult. This class still implements result.ResultCallback, so it should switch to the activityresult interface and expect an ActivityResult in kind 1. If whatever delivers results hands over an ActivityResult, the old ResultData cast would throw ClassCastException. How the launcher registers this callback still needs a look.

Instead of adapting the custom controller, I will use the public API: AlertDialog.Builder(...).create(), setMessage, and setButton(-1, text, listener). That drops every direct poke into controller fields and the null check on messageView, because setMessage already covers the case where the view has not been built yet. The Message and TextView imports then become unused. The result check keeps its logic and only switches to getResultCode() and getData().

Some behaviour I want to keep exactly. The dialog stays non-cancellable, so back presses and outside taps do nothing. The positive button is BUTTON_POSITIVE (-1) and is wired to the same PermissionDialogClickListener with kind 0. The settings text and the permission message come from the same string resources. On the result side, a cancelled result, a null Intent, or an Intent without a Uri must still do nothing, and the persistable grant must still use flags 3. The old code explicitly cleared the button icon. With setButton, I assume no icon is set, but that is worth confirming. I also need to check whether the old handler-based path dismissed the dialog after the click the same way AlertDialog does.

A test should cover three cases. First, feeding kind 1 an ActivityResult with RESULT_OK and a Uri calls takePersistableUriPermission with that Uri and flags 3, while a cancelled result or missing data does not. Second, a denied permission shows a non-cancellable dialog with the expected message and a positive button. Third, clicking that button reaches PermissionDialogClickListener kind 0. Any other callers of DialogBuilder or ResultData should probably be checked as well, since these classes may now be unused.